The sub-variant selection sheet is out of step with the current VariantsItem model and the bottom-sheet behavior API, so the sell flow no longer builds cleanly. The sheet should again list sub-variants with their labels and images, and open fully expanded without a collapsed state.

In SellSelectSubVariantBottomSheet, each entry of subVarientData becomes a VariantsItem. The code passes the entry's displayId and displayIcon through parameters named displayId and displayIcon, with a null turning into an empty string. Those names do not match the VariantsItem fields the rest of the sell flow uses. The view model, for example, checks v.subVariant when it validates. So I map displayId to subVariant and displayIcon to subVariantImg, and keep the empty-string fallback so each row still has non-null text. The variant sheet gets the same kind of fix, using variant and variantImg. In onShowListener the sheet is still forced to STATE_EXPANDED. I also set skipCollapsed through the property name the behavior exposes, rather than isSkipCollapsed, so a drag never settles in the collapsed state.

The model, the adapters and the view model are being realigned at the same time, so I probably need to confirm that VariantsItem has matching constructor parameters. Named arguments are better than positional ones here, because a wrong field would then show up at compile time. A test should check three things. A sub-variant with a null displayId or displayIcon becomes a row with empty subVariant and subVariantImg. A non-null entry keeps its values. The shown dialog is expanded and skips the collapsed state.